When a merchant sets a postpaid cashback offer for a day, they also need to say how many guests the offer can take. Today only the cashback percentage is entered and saved. The guest count should be entered next to it and saved as the day's capacity. The success screen should then confirm both the percentage and the number of guests.

Right now the ManageOffersTest flow picks "Lunch", fills et_cashback with 18, saves, and waits for the POST to /api/app/postpaid/cb. It then checks only cashBackValue in goDays for tomorrow(11) and that the success screen contains "18% cashback". The guest count never reaches the backend. So a day can get a cashback but no capacity, and the success screen does not say how many guests the offer is for. I want et_guest_count filled alongside the cashback. Each filled field should sit under its label ("Cashback %", then "Number of guests"), so the screen text shows what every number means.

The test should fill in 40 guests. It should check that the screen lists both labels with their values, that goDays stores capacity 40 next to cashBackValue 18, and that the success screen shows "18% cashback" followed by "40 guests". The screen checks should carry the screen text as the assertion message so failures are readable. The activity, its layout and the payload builder probably need matching changes, which I still have to look at.